Dialogs across the viewer are placed through several different MonitorWindowPositioner entry points (position, positionWindow, positionDialog, positionOnMonitor, register). On multi-monitor setups this gives inconsistent placement. Each dialog, including the text module save dialog, should open centered on the monitor where the mouse currently is.

In TextModuleSaveController, after the store is created, the form is filled and existing entries are loaded, the dialog is placed with MonitorWindowPositioner.positionOnMonitor(getDialog()) and then made non-resizable. Other dialogs use positionWindow, positionDialog, position or register from the same class. So placement depends on which entry point each caller happened to pick, and the user can't predict which monitor a dialog opens on. I'm switching every caller to ScreenUtilities.moveToMouseMonitorCenter instead of picking one of the existing MonitorWindowPositioner variants. That gives one clear rule, the mouse's monitor and centered on it, rather than keeping several overloads whose differences are unclear.

Here it is a one-line swap plus the import, and it keeps the existing order: positioning still follows fillForm and loadExisting. Other call sites need the same swap, including the comment in the option pane that names the positioner. Whether MonitorWindowPositioner can go away afterward still needs a look. A test should pin down that the dialog ends up centered within the bounds of the monitor holding the pointer.